In the VBScript runtime, the evaluation code uses the placeholder names o1 and o2 for values that have very different roles. In Select Case, one holds the tested value and the other holds the current case value. In Set, they are the assignment target and the value assigned. In method calls, they are the host object and the call's result. Someone reading the comparison or unwrapping logic has to trace back to work out which is which. The variables should be renamed after what they hold, with no change in behaviour.

In VbsSelectCase.Execute, o1 is the evaluated select expression. It has its VbsVariant layer removed, and it is then read through IReadable if it is also an IRuntimeObject. o2 is each case expression, unwrapped the same way. They are then compared: by double value when both are Numbers, and otherwise with o2.equals(o1). Because the names say nothing, the comment about a null case expression throwing a NullPointerException is harder to map onto the code than it should be. I am renaming o1 to oValue and o2 to oCase. This is a rename only. The evaluation order, the unwrapping, the numeric comparison, the equals direction and the break on the first match all stay exactly as they are. The null-case behaviour also stays as it is. I am not setting out to change it here.

The same o1/o2 pattern appears in the other expression classes, so I am handling them together to keep the naming consistent across the runtime. In VbsSet, o1 becomes oTarget and o2 becomes oValue. In VbsMethodExp, o1 becomes oHost and o2 becomes oResult. In VbsVar, the read value becomes oValue. Beyond the name, every use stays the same: the lvalue and assignable checks in VbsSet, the property-manager unwrapping, and the "Object expected" paths in VbsMethodExp. I considered a shared helper for the repeated unwrap steps, but they differ in subtle ways. Select Case unwraps through IReadable, while Set and the method host go through IRuntimePropertyManager. Merging them would risk changing behaviour, so I am leaving that for another time.

Each variable is local, so nothing outside these methods is affected. The comment in Select Case that mentions o2.equals(o1) has to be updated to use the new names so it still matches the code. No new test is strictly needed. The existing tests for Select Case should still pass: numeric matches across different boxed types, string matches, falling through to Case Else, and the first matching case winning. Set assignment and method and property invocation should also behave as before.